The contract-fetch background thread has a few rough edges. The poll-interval field and constructor parameter have an unclear name, `gaping_ms`. The product the thread looks for is a hard-coded "4D_Control" string, separate from the names the rest of the app uses. When the fallback branch dismisses the progress dialog, it writes a state code into the progress value instead of a plain reset. I want clearer naming, one shared definition of the product name, and a clean progress reset on the error path, with no change to fetch behaviour.

Today `RunnerFetchContracts` polls each server call by sleeping `gaping_ms` up to `times` times. By default that is 200 ms and 40 polls, and the constructor overrides both. The name `gaping_ms` is unclear, and `RunnerFetchDexData` uses the same name for the same idea. So I rename it to `pollGapMs` in both runners, covering the field, the constructor parameter, the sleep calls and the doc comments. This is a pure rename. The wait loops still exit once `executed()` is true or the poll budget runs out, so the timing is unchanged.

The product lookup loops over `getProductList()` and compares each access name to the literal "4D_Control". It keeps the last match's key. Other places use literals too, such as "tours" and "cars" in `ManagerCurrentTour` and `RunnerFetchDexData`. A literal duplicated across files can drift, so I point the comparison at a shared constant on `MainActivity` (`PRODUCT_NAME`), beside `KEY_TOURS` and `KEY_CARS`. The constant must keep exactly the value "4D_Control", or the lookup silently finds nothing. The "last one wins" behaviour for duplicate names stays as it is.

In the `default` branch, the comment says the dialog is dismissed, but the code sets `main.progress = ERROR`. As far as I can tell, `ERROR` is one of this runner's state codes, not a progress value. So what `callAsyncUpdateProgress` does with it probably depends on its numeric value. Setting progress to 0 states the intent directly. I still need to check how the `MainActivity` progress handler treats 0, to confirm it really closes the dialog. A test should pin three things: progress is 0 after the default branch; the product key is still picked up for "4D_Control"; and the poll budget still equals `pollGapMs` times `times`.